When the system recreates the quick guide, for example after a rotation, the restored step pages lose their step and no longer show their content. After recreation, every step page should still show its own step, as it did before, without the user having to restart the guide.

StepFragment keeps its Step only in a field that the static setStep fills. The fragment arguments never get it, so only an instance built through newInstance has a step. When the activity is recreated, the fragment manager rebuilds the fragments with no step, and the pages cannot bind their title or icon. Putting the step into the arguments would also fix this. Saving it in onSaveInstanceState and reading it back in onCreate when the bundle is non-null keeps setStep and the present construction path as they are, so I take that route. It relies on Step being Serializable, which I still need to check. On a fresh creation the bundle is null and the field keeps whatever setStep gave it.

The test should drive QuickGuideActivity to page 3. It should check that the pager adapter's saved "states" array holds entries for the torn-down pages 0 and 1. Then it should recreate the activity and assert that the restored StepFragments show "Step 2", "Step 3" and "Step 4" in text_title. The setStep comment needs rewording to match.